The ECG buffer interleaves each sample frame's channels in the order the map of lead data happens to iterate, not in the order of `leadids`. The filter is told the channel order through `leadIds`, so any mismatch mislabels leads. Each frame's channels should follow `leadids`.

Right now I copy `mecg.entrySet()` into a list and, for every sample index up to `maxsize`, walk that list and write one value per lead into `ecg_buff`. The existing comment already admits the channels follow the map's iteration order. Meanwhile the filter is handed `leadids` as the channel layout. Those two orders only agree if the map happens to iterate in lead order, so for some lead sets the samples land under the wrong lead. The fix is to build the per-lead sample lists by walking `leadids` and looking up `mecg.get((int) leadid)`. The frame loop then iterates those lists in that fixed order. I'd rather do this than sort the map entries, because `leadids` is the order the filter is actually told, not just a numeric ordering of keys.

There are edge cases. A lead id with no entry in `mecg` gives null and then fails on `value.get(i)`, so I should probably check that every id has data. The buffer is sized `maxsize * nLeadCount`, and the comment says one value per lead plus the pacer. So the number of ids in `leadids` should match that count, which still needs a look. A test should build a map whose iteration order differs from `leadids` and assert that each frame in `ecg_buff` follows `leadids`.